The news and matches widget code repeats the same literals in several places: the fallback district slug "niederbayern", the small-width threshold of 144 dp, the team-slug and team-name fallbacks, the club image size, and the intent extra keys. When one copy changes and the others do not, the widgets drift apart without anyone noticing. Each of these values should live in a single shared place so the widgets stay consistent.

Right now NewsWidgetProvider does two things with raw literals. When it builds the region URL for the click intent, it falls back to the slug "niederbayern" if none was saved. When it stores the size flag, it treats minWidth <= 144 as small. NewsRemoteViewsFactory repeats the same district fallback. MatchesWidgetProvider uses 144 in its own size check, and in other places it uses "Niederbayern" with different casing as the team slug and team-name fallback. I'll move these into one shared WidgetConstants object and have each provider read them from there. The existing comments name defaults that differ in casing, so the district default and the team defaults need separate shared values. I'm not adding a per-widget companion constant because the value is used by both widgets.

I need to keep behaviour exactly the same. WIDTH_BOX_2 has to be 144, so that a widget exactly 144 dp wide still counts as small, as the comment says. defaultDistrictSlug has to keep the lowercase value the news widget used. The matches widget still has 145 and 250 as raw literals in its middle size check, so those need a look later. The same cleanup also covers the extra keys, the app-widget id key in the news factory, and the image dimensions. A test should pin that a 144 dp widget gets the small flag and a 145 dp widget does not, and that a widget with no saved slug builds the URL from the default district.